When the book list update finishes downloading, the app reports that the books were updated even if the new list could not be saved to local storage. That misleads users and leaves the in-memory list out of step with the file. Also, if reading the served list or writing the local copy fails partway through, the streams are left open. The update should only be announced when the list was actually saved, and streams should always be closed.

In the download-completed callback, UpdateLocalBookList is called and its result is ignored. The code then reloads BookList from disk and shows the BooksUpdated message. UpdateLocalBookList already sets ret to true only after the write, and it catches IOException, so it returns false when saving fails. I'll check that result and return early on failure, so there is no reload and no "updated" message. I'll do this rather than throwing from UpdateLocalBookList, because the return value is already there and the callback's try block probably has its own handling that I don't want to trigger. The user will see nothing in that case. Whether some failure notice is wanted still needs a look.

For the streams, the remote read calls GetBookList and copies InvisibleBookList, then closes ISR and IS. If either step throws, both stay open. I'll wrap the read in try/finally so they close either way. The exception still propagates, so the caller's behaviour on failure should not change. The OutputStreamWriter in UpdateLocalBookList gets the same treatment around WriteRemoteBookList. The sibling book-info update has the same pattern around readLine and writeRemoteFileToDisk, so I'll fix it alike.

A test should pin down two things. First, a failed save in UpdateLocalBookList leaves BookList unchanged and shows no message. Second, an exception thrown mid-read or mid-write still closes the streams.